The drawer's diff callback no longer builds against the reworked channel and user models. Those models now expose their fields through plain accessor methods named after the field, such as channelId(), type() and status(), with no get prefix. The callback still reads them as Kotlin properties. I want the callback to read the models through their new accessors and keep exactly the same diff decisions: which rows count as the same item, when contents count as unchanged, and which payload keys are sent. The drawer should animate and rebind just as it does now.

DrawerDiffCallback decides item identity from the view type plus, when both sides are Channels, the channelId. It decides content equality from several EqualsBuilder chains. For users it compares userId, username, nickname and avatarVersion. For channels it compares displayName, totalUnread and badgeNumber, and for conversation-like channels it also compares the counterpart's display name and status. The payload step switches on the old channel's type. For "chatbot", "synobot" and "anonymous" channels it puts the changed user status into KEY_USER_STATUS, but only when newDrawer.totalMemberCount is at most 2. For "public" and "private" channels it puts the changed display name into KEY_CHANNEL_NAME. All of these reads use Kotlin property syntax.

The cause of the break is that the model classes are now Java types whose accessors are bare method names. Channel, for example, has channelId(), type(), totalMemberCount() and users(). Kotlin only maps Java methods to property syntax when they follow the getX or isX pattern, so oldDrawer.channelId or newDrawer.viewType no longer resolve. The fix is to call the accessors as methods at every site: viewType(), channelId(), userId(), username(), nickname(), avatarVersion(), displayName(), totalUnread(), totalMemberCount(), users(), status() and type(). This includes the firstUser extension, which filters on userId().

I could wrap the models in Kotlin extension properties so the callback text stays as it is. That would add a parallel naming layer that only this file uses, and it would hide the real accessor names from anyone reading the code. Calling the methods directly is mechanical and easy to review. Several reads keep property syntax: badgeNumber, isChatBot, isConversation and isSynoBot. Those probably still resolve because they follow the getter/isX convention or are already Kotlin-visible. I still need to check that on the new Channel before I rely on it. conversationDisplayName(myUserId) was already a function call and stays one.

The behaviour has to be preserved exactly, including the quirks the comments describe. In areContentsTheSame, && binds tighter than ||, so the member-count limit still applies only to synobot channels. DrawerFields with the same view type are still treated as changed. The payload branch is still chosen by the old channel's type(). users() on a Java class returns a platform type. The code mixes a plain call with a safe call (newDrawer.users()?.firstUser), and that mix still compiles. Because firstUser is an extension on a nullable List<User>, a null list still gives null, and then name and status are skipped. Comparing status() values with != remains string equality, and a null status is handled the same way as before. totalMemberCount() returns an int, so the <= 2 comparison is unchanged.

Beyond this file, other Kotlin callers of Channel, User and the Drawer interface probably need the same treatment. DrawerAdapter, ConversationListAdapter and other Java callers must also use the new accessor names, and some of them are being reworked alongside this. I should search for any remaining property-style reads of these models so the build is clean.

A test should check that two channels with equal channelId and view type are the same item, and that different ids are not. It should check that a channel paired with a non-channel of the same view type still counts as the same item. It should check that users differing only in avatarVersion are not content-equal, and that DrawerFields with the same view type are reported as changed. It should check that a synobot with more than two members skips the status comparison while a chatbot does not. It should check that the payload carries KEY_USER_STATUS for a status change in a two-member chatbot and KEY_CHANNEL_NAME for a rename of a public channel. Finally, it should check that a null users list produces no status key.